When the locale changes, the wallpaper should rebuild its scene from the scene named in the current settings. The settings item now describes that scene by its archive type, archive path and entry name, but the locale-change step still reads the old scene path and name, so it no longer matches the settings item.

At present the locale runnable passes the adaptive flag, locale and channel to the renderer. It then rebuilds the scene, but only when `mSettingItem` is non-null, its `scenePath` is non-empty and `mNativeClassId` is not 0. The rebuild calls `createScene("Zip", scenePath, sceneName, id)` and then `surfaceChanged` with the stored `mWidth` and `mHeight`. The settings object now carries `archiveType`, `archivePath` and `entryName`, and the renderer's `onSurfaceCreated` already builds its scene from these. The old names probably no longer exist, so this runnable has to read `archivePath` and `entryName` as well.

I keep the guard the same and only swap in `archivePath`, so a missing settings item, an empty path or a zero native id still skips the rebuild. The first argument stays the literal "Zip". `onSurfaceCreated` passes `archiveType` there, so whether this path should do the same needs a separate look. A test should check that a locale change with settings present calls `createScene` with the archive path and entry name, followed by `surfaceChanged` with the last width and height. It should also check that no rebuild happens when any one of the three guard conditions fails.